The telemetry screen breaks when the user leaves the app and comes back. After the activity stops and restarts, the player and map tabs should show again as they did before. Returning to a match's telemetry must not fail or leave empty pages just because the app went to the background. The match details screen has the same problem and needs the same behaviour.

Right now TelemetryController builds one TelemetryMapController and one TelemetryPlayerController in its constructor and keeps them in fields. The pager adapter's getItem returns those same two objects every time. The controller pager adapter can destroy a page it lets go of, and a destroyed controller cannot be attached again. So when the pager asks for a page a second time, getItem hands back a dead instance. The fix is for getItem to build a new page on each call, using the events, currentMatch and currentPlayer the controller already holds. With that, the two fields and the setup in the constructor go away. Caching the instances and trying to revive them does not work, because a destroyed controller stays destroyed.

The second part concerns createPager. When the activity comes back from stop, the view is probably the same one, and its ViewPager already has an adapter and its tabs already set up. Setting the adapter again and adding tabs again would repeat that setup. So I return early when viewPager.getAdapter() is not null. MatchDetailController gets the same two changes. There I also move showPeriodicInterstitial above the early return so it still runs when the view comes back. A test should stop and restart the activity, switch tabs, and check that each page renders and the tabs are not duplicated.